The data-binding classes declare their included-layout tables with a cryptically named type, e1.m_2, and register includes through an unclear method, u. This makes the static setup hard to read and to cross-check against the constructor's slot casts. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today ThermostatSetpointBinding declares sIncludes as e1.m_2. Its static block builds it with 51 slots and calls u(1, …) to place the s40_reusable_title_and_back_arrow layout (id 2131558767) into slot 23. The call itself is correct. The problem is that neither m_2 nor u says what it does. Anyone who checks that slot 23 matches the constructor's cast has to know the convention already. The same pattern repeats in many sibling bindings, so renaming in just one file would leave the code inconsistent.

I'll use the type name IncludedLayouts and the method name setIncludes, which describe the role, and rename across every binding that uses them. These bindings all share the type, so the class and its callers probably need to change together or the build breaks. I'll keep the arguments exactly as they are: parent index, include names, slot indices and layout ids. The comments about slot 23 and slots 24 to 50 stay true. A test should pin down that the included binding still lands in slot 23 and that the id-mapped views fill the same slots as before.